Fans and follows are tagged with swapped friendliness values. Right now fans get 1 and follows get 2, but 2 should mean "following me" and 1 should mean "followed by me". Until this is fixed, any screen or logic that reads friendliness mislabels the relationship.

Right now `FansResponse.getFans` parses `data.fans_list` and sets friendliness 1 on every user. `FollowResponse.getFollows` parses `data.follow_list` and sets 2. Both Javadoc comments describe this pairing, so the code matches its comments. The pairing is just backwards for the intended meaning: a fan is someone following me and should be 2, and a follow is someone I follow and should be 1. The fix is to swap the two constants and reword both comments so each says what its value means.

I am keeping the change inside the two response classes and not remapping wherever friendliness is read. The values are probably compared elsewhere, maybe against 3 for mutual follows, so the consumers still need a check against the new meaning. A test should parse a small fans list and a small follow list and assert that every fan has 2 and every follow has 1.